When a prefix is passed to CreateCriteriaHelper, filtering on a nested property such as "city.name" builds a field reference against the wrong alias, so the restriction does not match the joined entity and the query returns wrong results or fails. Prefixed helpers should filter nested properties correctly.

Today the helper remembers, per related path, the alias it created for that sub-criteria. It stores only the bare number, String.valueOf(aliasId), in aliasesMap. When a nested field comes in, it looks up the alias for the part before the last dot and builds alias + "." + property. The sub-criteria is probably created under prefix + aliasId, so with a non-empty prefix like "c" the reference becomes "1.name" while the alias is "c1". With an empty prefix the two agree, which is likely why this has gone unnoticed.

I'll store the alias exactly as created, prefix included, so the lookup needs no rebuilding. The alternative, adding the prefix at lookup time, would split the naming rule across two places. I also need to update the comment that says the map holds the number without the prefix. A test should use a prefixed helper, call addEq("city.name", "Natal") on customers, and expect only the matching customer.